The code that builds the Top 20 lists (transaction, up and down) gives the list pulled from the response's "top20s" entry the vague name list2. This makes the three loops harder to read. In MainActivity, similar loop and view variables carry numbered or misleading names. The wanted outcome is clearer, descriptive local names that say what each value holds, with rendering and behaviour left exactly as they are. This keeps future edits to these screens less error-prone.

In Top20Fragment, each of the three branches (i == 0 for trans, i == 1 for up, else for down) declares its own local list2 from data.get("top20s"). It walks it with a while loop on j, inflates top20_sub_item for each entry and casts each element to a Map. The name list2 says nothing about its contents. Naming it top20s after the key it comes from makes each branch self-explanatory. Since each declaration is scoped to its own branch, reusing the same name three times causes no clash. I am only renaming, not merging the three near-identical branches into a shared helper. That would be a larger refactor with more risk around which containers (top5Up, top5Down and the trans containers) receive items. I keep it out of a rename-only pass.

The same cleanup applies in MainActivity. The subMenu loop variables become object and subMenuItem, tmp1 becomes icon1, and the redundant alias of subMenu and the unused scale1 density value go. An unneeded cast on tabSubMenu.get(0) also goes. Nothing about the j < 5 split, the 1-based rank passed to iniSubItem, or the order of addView calls changes. A check only needs to confirm that the lists still render the same entries in the same containers. Any other references to the old names elsewhere in these methods still need a look so nothing is left dangling.